The view holder in FakeAppsAdapter casts every result of findViewById to its view type, such as ImageView, TextView, CheckBox and Switch. The compiler already infers these types, so the casts are noise. This cleanup belongs to a wider sweep of redundant casts and unused leftovers across the app.

FakeAppViewHolder's constructor looks up six child views: the icon, the row layout, the name and package labels, the checkbox, and the hide switch. Each lookup is wrapped in an explicit cast to the field's type. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and trip IDE "redundant cast" warnings. I am dropping them and assigning the lookup results straight to the typed fields. Behaviour is unchanged, because the inferred cast still happens at runtime, so a wrong ID or type would fail just as before.

For consistency, the same sweep covers TorneDorItemClickListener's checkbox lookup and the hideSwitch lookup in TorneDorFragment's holder. It also takes in the Fragment cast in TabsPagerAdapter.getItem and the raw (HashMap) null casts in PrivacyPolicySpan. Along with those go the now-unused HashMap import there and an unused event_parameters map in TorneDorFragment. I probably need to confirm that sendEvent has no overload that makes a bare null ambiguous. A build is the real check, because no behavioural test applies.